The gallery adapter loads each coin's head and tail pictures through calls like com.a.a.b.g.a().a(...), which are unreadable and hard to maintain. The image loading library is now being set up through its real public API elsewhere in the app. The adapter should do the same, keeping the gallery rows showing the same pictures from the same files with the same caching.

For each row, the adapter builds a "file://" URI from the item's head_bitmap and tail_bitmap strings. It passes that URI, the target ImageView and the activity's imageLoader field to a call chain whose names don't say what it does. Judging from the call shape, it is the Universal Image Loader singleton's display call. The application class now initialises it with ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init. The gallery activity's imageLoader field is now DisplayImageOptions built with cacheInMemory and cacheOnDisk. So the adapter is the remaining place still using the unclear names.

I'll import ImageLoader and call ImageLoader.getInstance().displayImage(uri, imageView, options) with exactly the same arguments. This is a rename of the API surface only. The URI building, the typeface setup, and the delete and row click listeners stay as they are. I'm keeping the field name imageLoader even though it now holds options, so the change stays small. Other callers of the old names probably still need checking across the project. A test should confirm that a row whose head_bitmap and tail_bitmap point to existing files shows both images. It should also confirm the loader is initialised before the gallery opens.